The auth check info repository exposes the latest auth check result through a separate getter and setter pair, which reads awkwardly from Kotlin callers. The latest info should be a single readable and writable property across the repository and its callers, with existing auth-state behaviour unchanged.

The repository interface currently declares getLatestAuthCheckInfo and setLatestAuthCheckInfo, and callers such as AuthBridgeWrapper, GetUserSubscriptionPeriodUseCaseImpl and this content access status use case call them explicitly. I'm collapsing them into a var latestAuthCheckInfo on the interface. The interface also gains a clear() function, and the default isLoggedInWithRalleriaAccount now reads isLoggedInWithRalleriaAccount from AuthCheckInfo as a property. So the implementations and AuthCheckInfo itself probably need matching updates, and every remaining getter or setter call site in the project needs checking.

In this use case the ordering matters. The code reads isLatestAuthCheckInfoAuthorized before storing the new info, then compares against the value after storing it, so country events fire only when the authorized state flips. Swapping setLatestAuthCheckInfo for a property assignment must keep the read before the write. I'll reword the comment to mention the property. A test should pin down that an Unauthorized-to-Authorized transition sends a country event and that a repeated same-state check sends none.